The history/downloads screen builds its UI from a singletons object whose slot lambdas are named only by number, from `lambda-1` through `lambda-35`. At each call site you cannot tell which icon, label or button content is being used. Matching a slot to its meaning means opening the singletons object and checking each number, which makes edits risky and easy to get wrong. Please give every shared slot a name that describes what it renders, and update the screen to use those names. Nothing the user sees or does should change.

Right now `HistoryScreen` and `HistoryItemRow` fill their composable slots from `HistoryScreenComposableSingletons`. The call sites take properties named `lambda-1` through `lambda-35`, and the names must be backtick-quoted because of the hyphen. The back button uses `lambda-20` and the home button `lambda-1`. The search field's placeholder, leading icon and clear icon are `lambda-2`, `lambda-3` and `lambda-4`. The delete-from-device dialog uses `lambda-5` to `lambda-8`, and the rename dialog uses `lambda-9` to `lambda-12`. The media specs dialog uses `lambda-13` to `lambda-16`, `lambda-19` and `lambda-35`. The saved-to-gallery banner uses `lambda-18` and `lambda-21` to `lambda-23`. The row's play overlay is `lambda-17`, and the overflow menu uses `lambda-24` to `lambda-34`. The order of the numbers has nothing to do with where a slot sits on screen, so the names carry no information at all.

My fix is a rename, not a restructure. I name each property after its job: `homeButtonContent`, `searchPlaceholder`, `deleteButtonContent`, `cancelDeleteLabel`, `renameDialogTitle`, `moreMenuIcon`, and the paired `saveToGalleryMenuText`/`saveToGalleryMenuIcon` and similar for each menu entry. I could instead inline every lambda at its call site, which the small slot bodies seem to invite. But the object already exists, already has doc comments on several entries, and keeps these stateless slot bodies in one shared place. Inlining would change a lot of code for no gain in behaviour. Renaming keeps the structure and fixes readability.

For names, I describe what the slot renders and where it lives, not what type it is. The dialogs each have their own cancel button, and two close over different styling: `cancelDeleteLabel` carries `FontWeight.Medium` while `cancelRenameLabel` does not. Their names therefore have to say which dialog they belong to, not just "cancel". In the same way I keep `homeButtonContent` (the empty-state button, an ArrowBack icon described as "Home") apart from `downloadsBackButtonContent`. I also keep `openGalleryButtonContent` in the banner apart from `openInGalleryButtonContent` in the specs dialog and the `openInGalleryMenuText` entry. Each property must keep its exact receiver type, since the slot types differ. Button and TextButton content takes `RowScope.() -> Unit`, while placeholder, icon, title and label slots take `() -> Unit`. Two entries, `savedToGalleryNotice` and `thumbnailPlayIcon`, are called directly inside a Box, so those calls keep their invocation parentheses.

Both sides must change together. The property declarations in the singletons object get the new names, and every reference in this file moves over at the same time. Any leftover `lambda-N` reference will fail to compile, which is useful here because the compiler finds every site I miss. I also need to search the rest of the project for other users of these properties, such as previews or tests, since the object is `internal` and other code in the module could reach it. The existing doc comments on the object's entries stay as they are and now sit next to names that match what they describe.

There are few edge cases. The main risk is assigning a name to the wrong number, for example swapping `lambda-10` and `lambda-11`, or pairing the wrong text and icon in the dropdown menu. That would compile cleanly and quietly put the wrong content in a slot. I check each name against the body of the lambda: "Save" in bold for the rename confirm, "Cancel" in textSecondary for its dismiss, "Title" for the field label.

A test should confirm that the screen looks and behaves the same. At a minimum, a UI test could open each dialog and the overflow menu and check that the expected labels appear: "Delete", "Cancel", "Rename Download", "Save" and "Title". It should also check that the search placeholder text and the Search and Clear content descriptions are still present.